The broker trade tests for Yuanta, Globlex and Kimeng each open the trade screen in the same way. Each one builds the intent by hand with symbol SPETRO, price 0, state Normal and no side, then waits for the symbol to appear. Several of them also fill a 100-share buy one field at a time. When the way PageNavigator starts the screen changes, every copy has to be updated. The opening should live in one shared place so the tests keep matching how the app opens the screen.

Today the YuantaTradeTest sets up its user and then builds an Intent against YuantaTradeActivity with the SPETRO, 0.0, "Normal" and "" extras. It calls Robolectric.buildActivity(...).setup().get() and polls with waitUntil until the trade_autocomplete_serach_symbol field reads SPETRO. The Globlex and Kimeng tests repeat this word for word with their own activity classes. OrderForm already holds the shared form helpers such as set, refusalsThenBuy and sendAndConfirm. A generic open(Class<T>) that returns T belongs there. It keeps the typed activity, so callers need no cast. Inside, it uses BrokerSession.waitUntil explicitly, since OrderForm has no static import for it.

I'll also add fillBuy(trade, price, pin) to OrderForm. It clicks trade_radiobuy and sets price, a volume of 100 and the PIN. The Globlex network-down test and the Kimeng typed-symbol test both fill a buy by hand today. In the Kimeng test the symbol is set before fillBuy, so the typed KSBANK still ends up as the confirmed symbol. In this file the call shrinks to a single OrderForm.open, so the Intent, TextView, R, Robolectric and RuntimeEnvironment imports go. The existing static import of waitUntil stays untouched. Behaviour shouldn't change: refusalsThenBuy and sendAndConfirm still run as before, and the current assertions should keep passing.